The flash screen misbehaves in a few edge cases. If the permission request is cancelled and comes back with empty results, the detail screen still opens as if access had been granted. If the camera id lookup fails, the torch loop starts anyway with no usable camera. Torch calls can crash on errors other than camera-access ones. A released legacy camera can be touched again later. When the test flash is switched off because the user leaves the screen, the test button still looks "on". The flash should fail quietly and the UI should show its real state.

In onRequestPermissionsResult, isAllow starts as true and is cleared only if a denied entry turns up while looping over permissions. When the request is cancelled, the result arrays come back empty, the loop never runs, and the detail screen opens without any grant. I will start isAllow from grantResults.isNotEmpty(). That keeps the per-entry denial check and treats empty results as a refusal. It is simpler than adding a separate early return, and it matches what the sibling fragments are doing.

The flash code has several loose ends. On the camera-manager path, a CameraAccessException from reading cameraIdList is printed, and then execution carries on into the blinking loop with no valid camId. In that branch I will clear isTurnOn and return, so no loop starts and stop logic sees a consistent state. The setTorchMode calls only catch CameraAccessException. Other failures, such as a bad or stale id, would escape from a handler runnable and crash the app. I am widening both the on and off calls to catch Exception. That fits the intent that a failed torch toggle is logged and ignored.

On the legacy path, camera is released in the toggle and in turnOffFlash, but the field still holds the released object. The comment in the open block says a failed Camera.open leaves the old reference in place. Because of that, a later stopPreview or release could run on a dead camera. I will set camera to null right after each release, so a failed reopen leaves it null and the safe-call chain does nothing. The other fragment and MainActivity need the same nullable handling, and the other files change with this one.

In the two spots where isClickTest is cleared and turnOffFlash runs, viewFlashOn is hidden, but btnFlashTest keeps its "on" drawable. I will reset its background to flash_button_off there, as it probably is elsewhere when the flash goes off. Tests should pin down these cases:
- Empty grantResults with request code 10000 does not start the detail activity.
- A denied entry still blocks, and all-granted still navigates.
- A CameraAccessException during id lookup leaves isTurnOn false and posts no runnable.
- A non-access exception from setTorchMode does not crash.
- Calling turnOffFlash twice on the legacy path does not touch a released camera.
- Leaving the screen mid-test shows the off drawable.